The page scripting engine needs coverage for JavaScript prototype chains. A constructor's prototype set to another object (an instance, or an object literal) must be searched during property lookup, and instanceof must walk the full chain. Otherwise classic inheritance patterns in page scripts can silently misbehave.

Only the test file changes, so I am pinning down behaviour the interpreter is expected to have. The existing tests in JsPageTest cover closures, recursion, `this` in methods and compound assignment on objects and arrays. None of them assigns a new object to a constructor's prototype and then relies on lookup going through it. Whether the engine walks more than one level, or handles replaced prototypes, still needs a look in the interpreter. This test will show it either way.

The test builds Dog with Dog.prototype = new Animal(). d.speak() must then be found two links up, while d.bark() sits one link up. instanceof must be true for both Dog and Animal, and false for a plain Animal tested against Dog. A Shape whose prototype is an object literal checks that a replaced prototype that is not an instance also works. The result is one joined Response.Write string, so a single assertEquals pins down every case at once.